The class detail screen, reached from the class lists, shows a mix of items: course units, micro-points, practice papers, exams and attachments. None of this behaviour is covered by tests today, so a regression in how a row opens its destination would go unnoticed. We want tests that check each kind of row. Units open the course player and micro-points open the point player, each with the right identifiers. Papers and exams open the question screen once their use is verified. Downloadable attachments are fetched and handed to a viewer, and syllabus-type attachments open the syllabus screen with the class-specific title.

The test class already covers the class lists, the plan, report and activity details, and the class detail reached from a list row. Those tests use the driver to start screens and follow rows, and they use the `row` helper to measure and lay out a RecyclerView before fetching a child. What is missing is coverage of the rows inside ClassDetailActicity itself. This screen dispatches to several other modules, and that dispatch is where the mistakes tend to happen: the wrong extra key, the wrong id, or a lost activity context.

I start the detail the same way the class lists do. I sign in as zhangsan, then pass classID 201, activityID 501 and orgFlag 0, and run the driver for a few seconds. A small `classDetail()` helper keeps the two tests aligned on that route. The fake server should then yield seven rows. I assert that count first, so a later failure isn't just a shifted index.

Row 0 is a unit. It should open CoursePlayActivity with courseID 101, unitID 10111, activityId 501 and classId 201. The casing differs between activityId here and activityID on the paper screen, and the test should pin each key exactly as the target screens read them. Row 2 is a micro-point. MicroPointActivity probably can't be created under Robolectric in this setup, so I don't go through `click`/`driver.find`. I call performClick and inspect the next started intent on the application shadow instead. I check the component name, then idle the main looper before checking pointId P5011 and the video path. Rows 3 and 4 are papers. The practice paper should arrive at PaperQuestionsActivity with PaperID 9001 and activityID 501. The exam goes through a use-verification step first, so its intent should carry PaperID 9003, a positive numeric answerID and an iTime of 7200. Checking answerID > 0 rather than a fixed value keeps the test from depending on the server's id sequence.

Attachments are the awkward case. Row 5 downloads a PDF on its own thread and then fires an ACTION_VIEW intent through the file provider. The code probably checks for external storage, so I set the shadow environment to MEDIA_MOUNTED. I also need a polling loop. Each pass sleeps briefly, idles the main looper and checks for a started activity, up to a bounded number of tries, so a hang fails instead of blocking. I need a small `sleep` helper that swallows InterruptedException and restores the interrupt flag. After the loop I assert four things. The action is ACTION_VIEW. The URI is the content URI under the provider authority with the classRes/1102.pdf path. The file under Constant.APP_DATA_PATH actually has content, which proves the download wrote bytes and didn't just produce a name.

Row 6 is a syllabus attachment. It should open ExaminationSyllabusActivity with attachmentID 1103. The title bar's second child should read "考试大纲（班级版）". I reach that text through the title_bar ViewGroup, which needs the ViewGroup import.

Beyond the test file, the fake server probably needs fixtures for class 201 and activity 501 with these seven items. It also needs to serve the PDF body, point paths and paper verification responses. The new imports cover Environment, ShadowEnvironment, Constant and the four target activity classes.